The TypedArrayUtils helpers that resolve color state lists depend on the opaque `r2.a_2.c` call and on a custom `app.interop.EventBuilder` wrapper. The wrapper's `typedArray` field has to be cast by hand. This makes the code hard to read and ties it to internal glue types. The helpers should work with the standard AndroidX tint-aware typed array and the standard compat color lookup. The lookup order they document today must stay the same.

Both helpers follow the same order. If the attribute has a value and a nonzero resource id, they try `r2.a_2.c(context, resourceId)` first. If that gives null, or the value is inline with no id, they fall back to the array's own lookup. The variant that reads from attributes takes an `EventBuilder` and casts its untyped `typedArray` field to `TypedArray`. I can't tell from this file what either name means. Judging by how they are used, the call behaves like a compat color-state-list lookup, and the wrapper acts like AndroidX's `TintTypedArray`. Keeping these unclear names makes the file hard to maintain.

My plan is to switch to `ContextCompat.getColorStateList` and to type the parameter as `TintTypedArray`. I'll get the underlying array through `getWrappedTypeArray()`, so no cast is needed. Keeping a thin adapter around `EventBuilder` would preserve the unclear coupling and add nothing. I'll leave the fallback branches and the `hasValue` and `getResourceId(i, 0)` checks as they are, so behaviour stays the same: a zero id, or a null result from the compat lookup, still falls through. I'll keep the parameter name `eventBuilder` to keep the edit small, and I'll update the Javadoc to match.

The signature change means every caller of `getColorStateListFromAttrs` has to pass a `TintTypedArray`. Those call sites still need a look, but they are probably already creating `TintTypedArray` instances. The remaining uses of `r2.a_2` elsewhere in this file also need checking. A test should cover three cases: a resource id resolves through ContextCompat, an inline color with no id falls back to the array, and a missing attribute goes straight to the fallback.